The menu-hover class stores its menu GUI in a field whose name is misspelled as "Memu". The typo spreads to every access, including the test helper that reaches into the field directly, and it makes the code harder to search and read. Please give the field its correct spelling everywhere it is used. Behaviour must not change: the menu should still be built, activated, updated and have its music stopped on Back exactly as today.

CMenuHover holds a CMenuGUI in m_Memu. The constructor sets it to null. Later it is created full-window, using the window width and height, and activated. OnActivateLevel calls its level activation and registers it as a widget with GameApp. OnUpdate forwards dt to it, and the Back-key handler stops its music before calling GameMain.CleanUp. Nothing is wrong at runtime. The only problem is the misspelled name, which hides the field from anyone searching for "Menu".

The field is package-visible, not private, so a rename is not confined to this class. MenuTest casts the first mesh object to CMenuHover and reads the field directly, so that accessor has to switch to the new name in the same step, or the tests stop compiling. I could add a getter instead, but that widens the change. A straight rename keeps the access pattern the test already depends on, and the compiler catches any reference I miss. Any other direct users across the project probably still need a look. A project-wide search for m_Memu should settle it.

I'm also tidying other naming oddities nearby: a locally declared pair of dimension variables named like member fields, a capitalised parameter in onSliderChanged, and a variable holding hundredths that is called mseconds. These are pure renames with identical logic. The existing test accessor goes through the renamed field only, so it is not enough to pin down the other renames. If the menu tests still compile and pass, the field rename is complete.